Showing the loading panel with a cancel action, the licence screen, or the licence dialog currently crashes. The screen-lambda dispatcher throws an IllegalStateException saying that kind "is not in the build yet". These three screens should render through the shared lambda like the other kinds, so users can reach them without the app failing.

ScreenLambda is a Function2 that switches on kind and renders a composable for each supported value. The existing cases return unit directly. Any kind without a case falls to the default branch, which throws "ScreenLambda kind … is not in the build yet". Kinds 9, 11 and 12 have no case, so any caller that builds a ScreenLambda for the cancelable loading panel or the licence screens fails as soon as it is invoked. I am adding those three cases. Each one casts obj to Composer and passes action through. Kind 9 goes to ScreenComposablesKt.LoadingCancelPanel, and kinds 11 and 12 go to LicenseScreens.LicenseScreen and LicenseScreens.LicenseDialog. I compute the changed argument with RecomposeScopeImplKt.updateChangedFlags, using 1 for the panel and 7 for the licence pair. Those values probably need to match what each call site passes, and I still need to check that.

The new cases break instead of returning, so I need a single return unit after the switch. The existing cases keep their own returns. The other files need checking too: the composables must exist with the signature (action, Composer, int), and callers must create ScreenLambda with these kind numbers. A test should invoke kinds 9, 11 and 12 and expect no exception. It should also confirm that an unknown kind still throws the same message.